The composable lambdas and callbacks in the app end with `return w_2.a` or `kc.w_2.a`. The meaning of that name is unclear, so anyone reading them cannot tell that these bodies simply return Kotlin's Unit. The same "nothing to return" result should be written as the standard `kotlin.Unit.INSTANCE` in every such class, including `ComposeScreenLambda` and its fall-through return. Nothing the lambdas render or do should change. This matters because these classes are read and edited often, and the current name hides intent.

`ComposeScreenLambda.g` switches on its kind. Most cases run their composable body, or call `composer1.Q()` when skipping, and then return `w_2.a`. Cases 3, 4 and 7 break out of the switch and reach the trailing `return w_2.a`. The file imports `kc.w_2` only for that value. Many other classes implementing `yc.e_2`, `yc.c_2`, `yc.f_2`, `yc.a_2` and the `functions` interfaces end the same way with the fully qualified `kc.w_2.a`. In `ExportDialogLambda` it is even assigned to a `kotlin.Unit` local. So the value is a Unit, but spelled under a name that says nothing.

I want each of these to refer to `kotlin.Unit.INSTANCE` directly rather than keep the indirection. Where a file already imports `kc.w_2`, like this one, `OutlinedContentLambda` and `ScanScreenLambda`, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Where the old value is fully qualified, I fully qualify the new one so each file keeps its own style. I keep the comment about cases 3, 4 and 7 reaching the trailing return, since that control flow does not change.

The one thing to get right is identity. Callers might compare the result against `Unit.INSTANCE`, so `kc.w_2.a` must really be that same singleton and not a separate object of the same type. I need to check that before relying on it. After the swap I still need to search for any remaining `kc.w_2` imports or uses in files not touched yet, and drop imports that become unused.

A test should invoke a few of these lambdas, including one of the break-out cases here, and assert the result is the same object as `kotlin.Unit.INSTANCE`.